The home screen class is named HandmKings and the notes screen is named LiftedTowards. These names say nothing about what the screens do, so code that opens them, such as the notification action handler and the settings menu, is hard to read. They should carry names that describe their role.

Today NotificationActionService maps the action string to a target class. "Bible" opens HandmKings and "Notes" opens qywmacha.LiftedTowards, while "Favorites" and "Daily" already open FavoritesActivity and VerseShareActivity. An unknown action leaves startIntent null and nothing starts. The two odd names are unclear, and the other targets already follow the Activity naming. So I am renaming the classes to HomeActivity and NotesActivity. I could add aliases or wrapper subclasses instead, but that keeps the confusing names alive. A plain rename is cleaner. The package stays qywmacha for now, because moving packages would touch far more code.

A rename breaks every reference to the old names. The imports and intents in this service, SettingsFragment and HighlightedActivity need updating, along with the self-references inside the home class such as HandmKings.this. The manifest entries, and probably any other launch sites and any ChaptersActivity references, still need a look. A test should check that the "Bible" and "Notes" actions start the renamed activities, and that an unknown action still starts nothing.